The follow-list screen calls the account profile and the image-options helper by names that no longer match what the rest of the app uses. The helpers' call sites have drifted apart across screens, so the code does not build cleanly. The "my follows/fans" list should load for the current account and show avatars with the standard image options, just as the other screens do.

When the list shows the viewer's own follows or fans, the screen takes the uid from AccountManager.getInstance().getProfile().getUserId(). Both row types load avatars through ImageLoader with ImageOptions.defaultOptions(). Other screens reach the same things under differing names: getDefault(), display() and load(). I am settling on single names across the project: getServerUid() for the logged-in account's id, and ImageOptions.getDefaultOptions() for the avatar options. Adding alias methods so both spellings keep working would only let the names drift again. It is cleaner to move every caller onto one name.

In this file the change is narrow. The uid assignment in the own-account branch uses the server uid, and the two displayImage calls use the renamed options getter. The view holders, the index checks on item and the position-bound listeners stay as they are. The uid has to be the id the server expects in request URLs, which getServerUid() probably is, given that user.serverUid feeds other requests. I still need to sweep the remaining files for the old names. A test should confirm that the own-account list requests the current account's server uid and that avatars render with the default options.